The installer's wizard actions decide between GUI, console and silent behaviour by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. The meaning of those numbers lives only in scattered comments, and some checks have no comment at all. This makes the dispatch code hard to read and easy to get wrong when someone adds or edits an action. I'd like every mode check in the install-assemblies action, and in the other wizard actions, to refer to the modes by name. Behaviour should stay exactly the same in all three modes.

Right now TIBCOInstallAssembliesWizardAction checks TIBCOInstaller.installerMode against literal integers in several places. The top-level try block sends 0 to _doGUI, 1 to _doConsole and 2 to _doSilent. The per-assembly file loop updates the GUI progress bar when the mode is 0 and prints a percentage when the mode is 1. After the support files are copied, a final 0 check sets the bar to its maximum. A comment says "0 = GUI, 1 = console, 2 = silent", but the later checks rely on the reader remembering that. The same pattern repeats across many other wizard actions, each with its own slightly different comment or none.

I want named constants on TIBCOInstaller, GUI_MODE, CONSOLE_MODE and SILENT_MODE, used everywhere the mode is compared. An enum would be tidier. However, installerMode is a public static int that other code probably assigns and reads directly, so changing its type would spread much further. Static int constants keep the field as it is and still remove the magic numbers. The constants must hold exactly 0, 1 and 2, or the dispatch silently changes. I also need to check where installerMode is set, probably from command-line parsing, and use the constants there too.

Edge cases need care. Any value other than the three modes still falls through every branch, so it does nothing. The progress loop likewise does nothing for silent mode. Those paths must keep behaving the same. Existing comments like "installer modes: 0 = GUI…" can stay for now. A test should pin the constant values to 0, 1 and 2. It should also check that one action dispatches to the GUI, console and silent paths for each value.